The view binding classes look up their child views through a helper from the `coil.util` image-loading package (`_Contexts.findChildViewById`) and not through the view-binding library's own lookup. This leaves the layout bindings tied to an unrelated library's internals. Every binding class should use the standard view-binding child lookup. Missing-view handling and behaviour must stay exactly as they are.

In this binding class the `bind` method resolves each child (cardImage, description, need_print, returned, route) by calling `_Contexts.findChildViewById(rootView, id)` from `coil.util`. Inside a labelled `missingId` block it breaks out at the first null. The binding's correctness then rests on a helper in an image-loading package, which could change or disappear with a library upgrade. The view-binding library already offers `ViewBindings.findChildViewById` with the same (root, id) shape. The right fix is to swap the import and the call sites and change nothing else, so the null checks and the first-missing-id reporting stay as they are.

The same pattern appears in many other binding classes. Some of them cast the result explicitly, as in `(TextView)`, and some rely on generic inference. I keep each file's existing form and change only the receiver. Every generated-style binding still importing `coil.util._Contexts` needs the same edit, so I still need to search the whole project for leftovers. A test should pin down two things: a complete layout binds all fields, and a layout missing a view fails naming that view's id.